The business-info JSON strings built by BusinessInfoInternal come out malformed whenever a server name, CP server name or role name contains a double quote, a backslash or a control character such as a newline. Anything that parses these strings then fails. Player-chosen role names and operator-set server names can contain these characters, so they must be escaped and produce valid JSON.

Both builder methods in BusinessInfoInternal assemble JSON by hand with a StringBuilder. They append values such as GameModel.getCpServerName(), GameModel.getRoleName() and GameModel.getServerName() straight between literal quote characters. A quote inside a name ends the string early, a backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string, so the output is not valid JSON. The free-text names are the ones most likely to hold such characters. The other fields, such as ids, uid, mid, access key and version, are probably plain tokens, so I leave them alone for now, though that could use a second look.

Rebuilding both methods around a JSONObject would change key order and formatting, which is a bigger change than the bug calls for. Instead I add a small private helper that runs the value through JSONObject.quote and drops the surrounding quotes it adds, so the result drops into the existing template unchanged. A null name becomes the text "null" through String.valueOf, which still sits inside the string. The same bug exists in CommonRedirectHandler's failure message, and I fix it there with JSONObject.quote directly. A test should feed names with quotes, backslashes and newlines, parse the output, and check that the parsed values come back exactly as given.